The crop and collage screens show their error toasts (bad path, missing file, wrong file type) directly in the middle of intent parsing, and sometimes finish there too. Only the plain missing-file case goes through a shared UI-thread helper. Both screens should report these problems the same way, posted on the UI thread, and close when the problem is fatal. Tests should confirm the right message appears and the screen finishes.

Today MissingFileExitRunnable takes only a DecopicActivity. It always shows R.string.file_unexists as a long toast and then calls finish(). Meanwhile DecopicActivity and PuzzleActivity build their own toasts inline. These cover file_path_error when the share or edit intent has no URI, file_unexists in PuzzleActivity, and file_type_error. Some of those paths call finish() and some don't. That duplicated toast code is what I want to fold into the runnable.

I'll widen the field to Activity and add a constructor that takes a message id and an exit flag. The existing one-argument constructor keeps meaning "missing file, then exit", so current callers are unaffected. The flag matters because the file_type_error path in DecopicActivity and PuzzleActivity's non-result branch only warn and don't finish. I must keep that behaviour, not close those screens. Because run() now goes through runOnUiThread, the toast and the finish may run after the caller has already returned null. The tests should wait for isFinishing rather than check it at once. They should also assert that ShadowToast shows file_path_error for each no-URI action on the crop screen, and file_unexists for a collage of a missing file.